The countdown handler's message code is hard to read. The remaining-seconds value is held in a variable named `i`, and button text is built through a roundabout StringBuilder chain. This should be tidied so it reads plainly, without any change to what users see on the countdown buttons.

Right now `handleMessage` copies `message.arg1` into a local called `i`. It also stores the same value in `manager.remainingSeconds`. For each non-null button, it checks `i == 0` to reset the button: it clears `running` and `timerThread`, re-enables the button, and sets the grey colour and the "获取" label. Otherwise it shows the number. The number is built with `new StringBuilder().append("").append(i).toString()`, which is just a clumsy way to turn an int into a string. `String.valueOf` gives the same text for every int, negatives included, so swapping it in changes no output.

I'll rename `i` to `seconds` so the zero check and the display say what they mean. I'll leave the colour, the label and the zero-versus-else logic untouched. `registerButton` in `CountdownManager` builds `remainingSeconds` text the same roundabout way, so I'll align it with the same call. A test should pin down that a button shows the exact numeric text for values like 5 and 0 both before and after this cleanup.